Visibility calls across the app pass bare 0 and 8 for shown and hidden. In this report screen that means a comment has to explain what the numbers are. Readers should see the meaning directly, and the on-screen behaviour must stay exactly as it is.

In the average quantify report screen, the success path with a non-empty utList shows llContent, hides tv and calls setData. An empty or null list hides llContent and shows tv. Both branches call UIUtils.setVisibility with 0 and 8, and a comment above them explains that these are View.VISIBLE and View.GONE. I will use the named constants in place of the literals. They have the same values, so behaviour does not change, and the code no longer depends on the comment. The same replacement runs through other activities, holders and wrappers. The svL-style calls there take the visibility first and then row indices, so only that first argument changes, never the indices.

Some files may lack an import of android.view.View. One wrapper needs it added, so I still need to check this file's imports. The comment that explains 0 and 8 is now redundant and could be trimmed. Since the values are identical, a test only needs to confirm that each branch still shows and hides the same views.